The project has to build under a toolchain or source level that rejects Java 8 lambdas and method references, so this code needs to be written in a form that compiles there. Tooltip behaviour must stay exactly as it is: tapping the tooltip content dismisses it, and dismissing it records that the tooltip was shown and clears the tracked tooltip.

TooltipHelper wires its popup with two lambdas. The content view's click listener calls popup.dismiss(). The popup's dismiss listener calls show(context, preferenceKey) when preferenceKey is non-null, and it sets showing to null if showing is still this tooltip. Those lambdas are what fail under the older language level. The same problem runs across the project: RegistrationActivity, AppExecutors, HistoryViewModel, CameraPreview and the deposit submit operation all use lambdas or method references and each needs rewriting too.

The plain fix is to swap each lambda for an anonymous View.OnClickListener and PopupWindow.OnDismissListener with the same bodies. Turning on desugaring instead would keep the build settings in charge, which is the opposite of what is wanted here. The anonymous classes read popup, preferenceKey, context and tooltip, so all of them must be declared final. tooltip already is. The others probably are, but I still need to check under the target level. A test should confirm that tapping the content dismisses the popup, that dismissal marks the preference, and that it clears showing only when showing matches this tooltip.